In `BaseMoteur`, `piocheTuile` and the coup-search loop carry a redundant cast and redundant parentheses that clutter the code and trigger IDE/lint warnings. The wanted outcome is the same behaviour with those two spots reading cleanly and no longer flagged.

In `piocheTuile`, the tile handed to `Pioche.setTuilePiochee` is cast to `BaseTuile` after being fetched through `Moteur.moteurCourant` and `getTuileAPiocher`. That cast is probably unnecessary: either the getter already returns a `BaseTuile`, or `setTuilePiochee` accepts the getter's return type. I'll let the compiler confirm this rather than assume it. In the scan over `TaillePlateauX` by `TaillePlateauY`, `testTuile` receives `in_tuile` wrapped in an extra pair of parentheses that does nothing.

I'm only dropping that one cast and the stray parentheses. I'm leaving the `BaseTuile` cast on the argument to `listeCoupsJouables` alone for now, since I haven't checked that method's parameter type and this is meant to be a pure cleanup. The `BaseMoteur` casts on `Moteur.moteurCourant` also stay. The ordering the comment describes doesn't change: `listeCoupsJouables` still runs before `tuileAPiocher` is cleared. Nothing else has to change. A successful build plus the existing tests that draw a tile and list playable positions should be enough to show behaviour is identical.